The edit-email screen has fallen out of step with the shared busy/error state object, which now drives data-bound layouts such as the no-results view. Saving an email should still toggle that state through its current accessors, so bound views refresh, and store the new address.

Right now the save callbacks write Kotlin-style properties: `core.isBusy = true` in Loading, `core.isBusy = false` on a real error, and `core.isBusy`/`core.isError = false` plus `core.u!!.allEmail = ...` in Success. Other screens have moved on. They write `core.busy` and call `core.setError(false)`, and a two-argument `setError(true, msg)` now exists. So the `isBusy`/`isError` property names probably no longer match what `Core` exposes, and a plain field write would skip whatever notifies bound layouts. I'll call `setBusy(...)`, `setError(false)` and `u.setAllEmail(...)` explicitly. That targets the notifying setters even where overloads stop Kotlin from synthesising a property. I'll also update the comment to say `core.busy`.

The "noresult" branch must still leave busy untouched and show no dialog. I'm keeping that. Whether `setAllEmail` persists the address or only sets it in memory still needs a look in `UserFunctions`. A test should pin down that a successful save clears busy and error and stores the typed email. It should also check that a "noresult" error leaves busy set.